The factory method that builds a ThreadState copies `threadKey` into a local alias, `key`, that adds nothing. The alias makes readers wonder whether the key could differ from `threadKey`. The key should be passed directly, with construction behaving exactly as before.

Right now the method casts its second argument to AuthData and null-checks `user`. It then sets `MsysThreadKey key = threadKey` in the middle of the checks, before `Checks.checkNotNull(authData)`. It builds the policy, entry point, PendingOperations and a hash set, and passes `key` as the ninth argument to the ThreadState constructor. Nothing reassigns `key` or reads it anywhere else, so it is always the same reference as `threadKey`. Because the assignment sits between two null checks, it looks as if it matters where it happens, but it doesn't.

I'll drop the alias and pass `threadKey` in the same constructor position, keeping every other argument and the trailing numbers unchanged. I'm not adding a null check on `threadKey`, because that would change behaviour. A test only needs to confirm that the built ThreadState carries the same key, auth data and user as before.